In the drill study subject group screen, tapping a subject such as "be動詞" does not take the learner to that category's list of challenges. Tapping a subject should open the challenge list for its category, so learners can pick a challenge to study.

The subject group test already expands "中学英語 A" and checks that the "be動詞" subject appears with "0 / 6". Nothing checks what a tap on that subject does. The challenge list host is being built as a new activity, ChallengeListActivity. Its companion intent puts the category id under the "category_id" extra. In onCreate it looks the category up by id across all subject groups, and it uses first, so an unknown id would throw. The subject row's click handler therefore has to launch that activity with the id of the subject's category. That wiring still needs a check inside DrillStudySubjectGroupActivityTest.

I extend the existing flow test rather than write a new one, because it already brings the screen to the state where the subject is visible. After the tap, the test reads the next started activity from the Robolectric shadow. It checks that the component class is ChallengeListActivity and that "category_id" is "be_basic". That pins down both the target and the exact extra the list depends on. The sound and music checks that follow should keep passing after the launch.